In the Belgium lottery elimination screen, the app freezes if the user excludes so many numbers that fewer than six of 1 to 45 remain. The generate action never returns. Instead, it should refuse to draw and tell the user plainly that too many numbers were eliminated, and that at least six of 1 to 45 must stay free. The other lottery elimination screens need the same guard.

Right now the draw loop picks six numbers with random.nextInt(45) + 1. For each one it keeps redrawing while isNumberExcluded or isNumberAlreadyInKolon is true. If too few values in 1 to 45 are left unexcluded, that inner while can never be satisfied and the UI thread hangs. The existing comment already admits this. The fix is to count the values 1..45 that isNumberExcluded does not reject before drawing. If fewer than six are free, the screen writes a message to Kolon1 and returns. I'd rather count than cap the retries, because the count gives a clear answer up front, and each game has its own range and its own number of values to draw.

Counting calls isNumberExcluded, which parses every token with Integer.parseInt. A non-numeric token now throws during the count, on the first check, so I'll fix that comment. Duplicate or out-of-range exclusions are fine, because the count only looks at 1..45. Tests should cover: exactly six free values still draws all six, five free shows the message without hanging, and bad input still reaches the existing error path. Games that also draw an extra number need seven free values in their own ranges.